The shop dynamics click listeners do not treat the hosting fragment the same way. The hot-list "go to shop" handler still reads the fragment's old `dynaActivity` field and calls a static helper on `JShopHotFragment` to navigate. The sibling listeners are moving to the fragment's `mActivity` and to navigation on the fragment itself. This handler should match them, so the fragment can drop the old field and helper and this click keeps opening the shop home page.

Today `onClick` in `GoToShopClickListener` sends the "ShopDynamicState_GoToShop" tracking event. It passes `outer.holder.fragment.dynaActivity` as both context arguments. The label joins shopId, activityId, position, type name, viewCount, mFrom, edited, top as 1/0, source and the 热门 tag. It then navigates through `JShopHotFragment.gotoShop(outer.holder.fragment, shopInfo)`, a static call that takes the fragment as an argument. Other listeners on the same fragment, such as `LookMoreClickListener3` and `ShopProductClickListener`, are being switched from `dynaActivity` to `mActivity`. That probably means the fragment type is changing and the old field and static helper are going away, so this file would no longer compile against it.

I swap both `dynaActivity` uses for `mActivity` and leave the label string and the other arguments exactly as they are. That keeps the analytics output the same. For navigation I call an instance method on the fragment, `gotoShopHome(shopInfo)`, instead of keeping a static shim. I still need to confirm that method exists on the fragment's class. A test should check that a click emits the same event id and label as before, then opens the shop home page with the right shopId.